The social screen's follow toggle, along with the chat send-state tracking and frame collection elsewhere, relies on a homegrown `collections.SetUtils`/`CollectionUtils` helper for set and collection "plus" operations. That duplicates what the Kotlin standard library already provides. The toggle's behaviour should stay the same while using the standard library's own helpers.

In `SocialViewModel`, the follow toggle loops on `uiState.compareAndSet`. Each pass copies the current `SocialUiState` with `pending` set to `SetUtils.plus(socialUiState.pending, userId)`, and once the swap succeeds the coroutine that does the actual follow or unfollow is launched. The same project-local helpers are also used in `ThunkInvoker`: `SetUtils.plus` for the chat `sendStateFlow` and `CollectionUtils.plus` to append composer frames. Kotlin already ships `SetsKt.plus` and `CollectionsKt.plus` with the same contract: they return a new collection and never mutate the receiver. So the fix is to swap the imports and call sites to the stdlib versions rather than keep a parallel helper.

The thing to preserve is immutability. The CAS loop is only correct if `plus` returns a fresh set and leaves `value` untouched. Otherwise a retry would see an already-modified state. The stdlib `plus` also keeps existing elements when the id is already present.

Other call sites of the old helpers probably need the same switch, and I still need to check them. A test should toggle follow and confirm that `pending` gains `userId` while the previous state object's set is unchanged.